In the message center screen, the private helper that builds the request parameters is called plainly `getParams`. That generic name is easy to confuse with same-named methods elsewhere. It should get a distinct name, following the renaming done in MyDriverActivity, and the message request must behave exactly as before.

Today `getData` in MessageCenterActivity calls a private `getParams`. That method builds a raw HashMap with the token from SharedPreferences, an endPoint of "CUSTOMER" and a few more fields. The map is wrapped in a JSONObject and posted to the personal pushed message endpoint. The name is generic, and a same-named method may probably exist in BaseActivity or other screens; that still needs a look. If one does, a private method of the same name either hides it or makes the code confusing to read. MyDriverActivity already gets its helper renamed to `getParams_2`, so I'll use the same name here for consistency. Dropping the helper or inlining it into `getData` would be a larger change for no gain.

The rename touches only the declaration and its one call site in `getData`. I should search the file for any other callers so nothing is left pointing at the old name. The map's contents don't change. A test should check that the posted JSON still carries the token, endPoint "CUSTOMER" and the other fields as before.